The home screen's service tiles are built by a helper in a general utility package, away from the home feature that owns them. That helper should live with the home dashboard code, with the same tiles in the same order, and every screen that uses it should keep working.

Today `HomeFragment.dashboardList` calls `Dashboard.createDashboardModels(context)` from `app.util.dashboard` and passes the result to `dashboardAdapter.setItems`. The tile list is a home-feature concern, so I am moving it under `app.home.dashboard`. The new object also holds the shared state flags (loading, visible, splash visibility, register flow, refresh and lock timestamps). Its doc comment says other screens refer to it as AppState, AppFlags and Dashboard. Keeping one object avoids splitting state that screens already read together. In this fragment, only the import and the call site change, and the adapter wiring stays as it is.

The map's category sheet uses the same tiles, so its call site probably needs the same update. Any remaining references to the old `app.util.dashboard` path also need a look so nothing still imports it. I am keeping `@JvmStatic` and `@JvmField` so any Java callers keep working. A test should check that `createDashboardModels` returns the seven tiles in grid order: park, wash, 24-hour wash, fuel, service, Brivozo and tow, each with its matching `ServiceCategory`. It should also check that the home adapter receives exactly that list.